The collect fragment's debug logs for onInvisible, onResume and onPause are tagged "IndexPersonalFragment". Anyone filtering logcat by fragment name picks up entries from the wrong screen and can't trace this screen's lifecycle reliably. Several other fragments have the same copy-paste problem. Some parameter and local names are also inconsistent with the rest of the codebase, for example "cntView" and "mView". The logs should name the class that emits them, and the names should follow the usual Android conventions. Behaviour must not change.

IndexCollectFragment logs its onInvisible, onResume and onPause calls under the tag "IndexPersonalFragment". That text was probably copied from the personal fragment and never updated. The result is that a filter on the collect fragment's name finds nothing, while a filter on the personal fragment mixes both screens together. The fix is to change each tag to "IndexCollectFragment" and keep the rest of each message intact, including the "-onInvisible->" style suffixes. Other tools or people may grep for those suffixes.

While I'm in the file I'll tidy two names. The initView parameter becomes "container" instead of "cntView", so it matches what onCreateView already receives. The local "mView" becomes "view", because the "m" prefix suggests a member field and this is a local. ButterKnife.bind still gets the same view, so binding is unaffected. The onInvisible message stays inside the isViewCreated check, and onResume keeps its empty isViewCreated block. I'm not restructuring any of that. This stays a naming pass and nothing more.

The same mislabelling shows up in sibling fragments: HomePickNewFragment has its onPause and onResume labels swapped, and others still carry old "IndexToday..." names. Those get the same treatment so the whole set stays consistent. There is nothing meaningful to unit-test here. The check is to compile, open the collect tab, switch away and back, and confirm logcat shows "IndexCollectFragment-" lines for each lifecycle callback and that the ButterKnife-bound views still work.